A JDBCRowSet pointed at our TDS driver should work as a live, scroll-sensitive, updatable view. It should run a parameterized command, move backwards with last() and previous(), and write updateRow() changes straight to the server. Script code that edits scrollable tables over the driver depends on this too.

CachedRowSet already has coverage: it reads rows, changes them offline, then writes them back. Nothing checks the connected path, where JDBCRowSet asks for ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_UPDATABLE and relies on the driver's cursor for every move and update. The script bridge's scrollable tables probably take the same route. I suspect the driver either ignores the requested type and concurrency or cannot turn a positioned update into a write. I still need to check that in the driver. The fix belongs in the driver's cursor handling rather than in the row set. Adding a caching fallback inside JDBCRowSet would just duplicate CachedRowSet and hide the real driver gap.

The test should pin down several things. The bound parameter (qty > 6) must filter the rows. last() must land on washer, and previous() must step back to the row before it. updateString by column name followed by updateRow must write that row. Then a fresh connection, opened after close(), must read "bolt5 hex nut7 washer9", which shows the change reached the server. The bridge test covers adds, modifies and removes through scrollable tables.